The subscribe dialog lists every product of every title, not only the subscriptions, so users are offered things that don't belong there. Prices show the product's raw price string, or nothing at all when it is missing, instead of a properly formatted price. Also, when a subscription purchase can't even start, the spinner keeps turning and the buy buttons stay disabled, with no message to the user. The dialog should list only subscription products, show formatted prices, and report a purchase that fails to start, putting the screen back into a usable state.

Right now the activity builds its list with two nested loops: over `KioskKitController.getInstance(this).getTitles()` and then over each title's `getProducts()`. Each product gets a row with its name, its price and a Buy button. So the subscribe screen shows whatever products the titles carry, and nothing limits it to subscriptions. The price text is `product.getPrice()`, or an empty string when `StringUtils.isNullOrEmpty` says it is missing, so the user may see an unformatted value or a blank.

The kiosk kit controller can hand out the subscription products directly through `getSubscriptionProducts()`. I'll iterate that one list and drop the title loop. That also removes the `Title` import. For the price I'll use `KioskKitProductController.getInstance().getFormatedPriceForProduct(this, product)`, so the formatting matches how prices probably look elsewhere in the app. Handling a missing price then falls to that controller, so I should check what it returns in that case. The row layout, the listener that calls `buy(product)`, and the fallback text shown when `_buyButtons` is empty all stay as they are.

The second problem is in `buy`. It disables the interface, shows the spinner, and calls `buySubscription`, but it ignores the method's return value. The only path that restores the UI is inside the purchase listener's callbacks. If the purchase is refused before it ever reaches the store, the screen stays locked and shows nothing. `buySubscription` returns a `ConnectionError`, so I'll keep it. If its type is not `NoError`, I'll hide the spinner, re-enable the interface and show the error.

To avoid writing the dialog call twice, I'll move it into a small helper that shows the error dialog only when the activity is not finishing. The failure callback keeps its current rule: no dialog if `errorMessageAlreadyShown` is set or the error is `UserCancelNoError`. The `isFinishing()` check moves into the helper. Inside the anonymous listener, the callback's own `error` parameter shadows the new local, which Java allows for anonymous-class method parameters, so the callback still reads its own argument.

There are a few edge cases I need to check in the controller. First, I'm assuming the returned error is never null, because I call `getType()` on it straight away. Second, if `buySubscription` reports a failure through its return value and also calls the listener's failure callback, the user would get two dialogs. I need to confirm that a failure to start is reported in only one of those two ways. Third, `performSubscriptionFailed` is only called from the callback, so the early-failure path doesn't notify `KioskController`. That looks right if no request was ever created, but I should confirm it.

A test should check four things. The dialog lists exactly the subscription products, and no per-title products that aren't subscriptions. Each row's price text matches the formatted price for its product. When `buySubscription` returns an error other than `NoError`, the spinner is hidden, the buttons are enabled again and one error dialog appears. A user cancel in the failure callback produces no dialog. It would also help to confirm that no dialog is shown when the activity is finishing, and that the "none" message still appears when there are no subscription products.